The FreeRTOS plugin's table and panel code is cluttered with casts that do nothing and with raw-typed collections that need suppressed warnings. That produces compiler noise and hides real typing. The code should compile cleanly with proper generics and no redundant casts, and runtime behaviour should not change.

In ThreadTable, both clone() and formatObjectsToSave() cast the result of getModel() to TableModel. JTable.getModel() already returns a TableModel, so the cast does nothing and the compiler flags it as redundant. The same pattern appears in QueueTable.clone(). In AbstractTable, the lookups on enableColumnMap and hiddenColumnMap are cast to Boolean and TableColumn, and the methods carry @SuppressWarnings("rawtypes"). Elsewhere there are (X)(Object) double casts, (String) casts inside string concatenation, and a raw Map over MxSystem's defines. I am cleaning all of these up together so that no redundant-cast or rawtypes warnings remain.

For ThreadTable the fix is simply to drop the cast, and nothing else changes. Dropping the AbstractTable casts only compiles if those maps are typed generically. I still need to check that their declarations carry the right key and value types, and that getDefines() really returns Map<String, String>. The (String) casts in the log calls fail at runtime if a value is not a String, while plain concatenation does not. That is a small behaviour change, and not only in debug output, because the concatenation is evaluated before LOGGER.debug is called, whatever the log level. Behaviour should otherwise match, so a test should confirm that clone() and formatObjectsToSave() give the same rows and the same saved string as before.